Two lifecycle promises need to hold and be pinned by the startup tests. First, a config built with only a target bitrate must stay in Backstop mode after server settings are applied, not take the server's processing mode. Second, calling `shutdownSync` off the main thread must not return before the observer has heard the Shutdown state.

The builder already forces Backstop when a target bitrate is given, and the existing test checks that even an explicit Basic loses to it. `setServerConfigValues` breaks this. It overwrites `processingMode` from the server index whenever `processingModePlaceHolder` is null, and that is exactly the case when the caller set only a bitrate. I am adding `targetBitrate <= 0` to that guard. I considered filling the placeholder from the builder instead, but the placeholder means "the client chose this", and I would rather not blur that. I am also updating the comment so it says the forced Backstop wins too.

The test builds a config with only `targetBitrate`, feeds it a server setting whose processing mode is 0, and expects Backstop. That only catches the bug if ordinal 0 is not Backstop, which is probably true but worth confirming.

For shutdown, the test already waits for Started. It then calls `shutdownSync` on a plain thread and records whether Shutdown is in `observer.states` the moment the call returns. It uses `observer.await` with a check on that captured value, so the test cannot hang, then asserts the value is true. I still need to check how Shutdown reaches the observer, probably posted to the main thread, and make `shutdownSync` wait for that delivery.